The queue-calling screen ("排队叫号") still looks up its five buttons through the in-house ViewFinder helper. Other screens are moving to ButterKnife's findById, and ViewFinder is probably on its way out. Switch this screen to ButterKnife, keeping its behaviour the same, so that view lookup works one way across the app and the old helper can be dropped.

In onCreate, SequenceNumMainActivity sets layout_seq_num_main, adds a HeaderView titled "排队叫号" with a home button, and finds btn_1 through btn_5 with ViewFinder.findById. It then makes the activity their click listener. The sibling screens (RegisterActivity, FeeSearchActivity, RegisterScheduleActivity, CustomSearchView) are all moving from ViewFinder's find, findById or findView to ButterKnife.findById. This file has to follow, or it keeps a dependency on ViewFinder. ButterKnife.findById(activity, id) is a drop-in replacement, so I keep the explicit Button casts and leave the listener wiring alone. Full @Bind injection would also work, but it would change the field style and go beyond this move.

The sibling activities write resource references as R$layout and R$id, and I use the same form here to match. Why the resources are spelled that way is unclear to me, and I still need to check that it resolves in this module. A test should open the screen and assert that the layout inflates, that all five buttons are non-null, and that clicking each one reaches onClick.